Record types are compared against bare string literals such as "20", "10", "11" and "12" across several views, including the daily detail view. These magic strings are hard to read and easy to mistype. Each comparison should use the shared named type values instead, with unchanged behaviour.

Today `setType` in DailyDetailView shows `row[0]` when the type equals "20". It hides `row[0]` for "10", "11" or "12". Any other value leaves the visibility as it is. The same literals are repeated in CellDailyLayout and RegistView, and RegistView's `getTypeData` also returns "10", "12" and "20". If one site drifts, anniversaries and schedules will quietly be treated differently in different places. I will use CPHeader's type constants in every comparison: TYPE_ANNI_NORMAL for the anniversary value, and TYPE_SCHE_NORMAL, TYPE_SCHE_ALL and TYPE_SCHE_MULTY for the schedule values. That needs a CPHeader import here.

This is a rename only, so each constant must hold exactly the string it replaces. I need to check that mapping in CPHeader, especially that TYPE_SCHE_ALL is "11" and TYPE_SCHE_MULTY is "12". The fall-through for unknown types, which leaves visibility unchanged, stays as it is, and so does the requirement that the type is non-null. A test should pin down that `setType` with each constant gives the same `row[0]` visibility as the old literal did.